Across the activities and fragments that read the stored domain and the stored user, every access to App.getApp().getDoname() and getUserbase() carries an explicit cast to Doname or UserBean. The casts are noise, and in some files they are the only reason an import exists. The call sites should read cleanly without them and behave exactly as before.

In getdata, the code takes the base URL from the first Doname entry and the user uuid from the first UserBean entry, and it casts each element before calling getUrl() and getUuid(). The casts are there because the lists probably come back untyped. With the lists typed, the casts are redundant, and the UserBean import is used only for that cast here, so it can go. The Doname cast goes too. I leave its import alone in this file until I check whether anything else uses it.

I'm not adding local variables or a helper, because that would change more than I mean to. Each call site just drops the cast. The behaviour stays the same, including the existing edge case: get(0) still throws when either list is empty, and the comment about that stays accurate. The same edit is needed in the other activities and fragments that cast these lists. A compile of every caller is the real check, and the request parameters should come out unchanged.